In the user settings screen, the handler message that signals a successful profile update carries a name tying it to avatar changes. The shared response callback posts this message after any successful update, whichever field was changed, and the handler then dismisses the loading dialog, refreshes the view and shows the success toast. The avatar-specific name misleads anyone reading or extending the screen into thinking other field updates follow a different path. The message should be named for what it actually means, a user-info update, with no change in behaviour.

Today UserSettingActivity defines a private int HANDLER_UPDATE_AVATAR with value 2. It must stay distinct from HANDLER_TOKEN_INVALID and HANDLER_TOAST, which handleMessage also dispatches on. The single JsonHttpResponse that every update request shares merges the reply into App.SELF, writes a "self" Cache row with a timestamp in seconds, and then sends HANDLER_UPDATE_AVATAR. The javadoc on that callback already says it posts the message "whichever field was changed", and the handleMessage javadoc calls it "any successful update". So the name is the one thing in the flow that is wrong. A reader who adds a new editable field could easily think they need a second message constant, or that avatar-only code runs in that case branch.

I am considering two approaches. One is to split the constant into per-field messages. That would mean branching the shared callback on the request type, yet the handler does the same three things for every update: dismissLoadingDialog, update(), and the update_success toast. Splitting would add code without changing any behaviour. The other is to rename the constant to HANDLER_UPDATE_USER_INFO and keep value 2. That fixes the meaning and leaves the dispatch alone, so I'm taking it.

Everything that refers to the name has to follow: the field declaration, the onCreate comment about when the loading dialog is dismissed, the handleMessage javadoc and case label, the callback javadoc, and the sendEmptyMessage call in the success path. The value stays 2, so the rule that it never collides with HANDLER_TOKEN_INVALID or HANDLER_TOAST still holds. The constant is private, so other classes probably don't reference it, but a quick project search is still worth doing. The onCreate comment still says the loading dialog is shown only for avatar uploads. That remains true and is unrelated to the message name, so I'll leave it.

This is a pure rename, so behaviour must not change. A test that pins it down sends a successful response through the callback and checks that the dialog is dismissed, the view is refreshed and the success toast is shown, the same as before.